The payment-method add callback in DialogUtils names its view parameter paymentMethodAddView1, which says nothing about what the view is for. That view is handed on to the edit-payment error handler, so the name should reflect its role. This is part of a broader cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

Inside the anonymous callback's onAction, the View parameter is currently called paymentMethodAddView1. It is used in one place only: the error lambda of AddCardRequest passes it to EditPaymentViewModel.onEditPaymentError, alongside the activity, error, payment method and source. The success path does not use it. Given where it goes, it is probably the progress indicator shown while the card request runs. A handler that receives a view on error most likely hides or resets it. That is inferred, so I should confirm it against onEditPaymentError's parameter name before settling on progressView.

The rename touches only this callback's signature and its single use. Java parameter names are not part of an override's signature, so the interface and its callers need no change. Nothing else in the method depends on the name, and the value still reaches onEditPaymentError in the same argument slot. No new test is needed. Compiling is enough, and existing behaviour on the error path should stay as it is.